The method that builds this extension's list of available widgets is hard to read. Every registration goes through a method on the widgets collection called just `a`, and nothing about that name says it appends a widget class. Anyone adding, moving or checking a widget has to look up what `a` does before they can trust the list. I want the collection's adding method to have a plain, conventional name, used the same way everywhere it is called. Which widgets are offered to which host versions, and in what order, must not change.

The method takes `hostAppInfo` and builds `widgets` one group at a time. Each group is guarded by two conditions: `getWidgetApiLevel()` must be at least a minimum level, and `getWidgetApiRevision()` must be at least a minimum revision. Those minimums come from constants on a representative class. The nutrition group uses CaloriesWidget's legacy level and revision. The activity group uses StepsWidget's, and the sleep group uses TotalSleepWidget's. BannerMealsWidget and BannerMovesWidget are both gated on BannerMovesWidget's constants. BannerSleepsWidget and LargeTextWidget each have their own check. Inside every block, each class is registered with `widgets.a(SomeWidget.class)`, and the method ends by returning `widgets`.

The problem is only the name. `a` does not say whether it adds, asserts or looks something up, and this file is where the widget list is built. I want each of these calls to read as an add. The surrounding logic stays as it is: the same conditions, the same classes, the same order within each block, and the same return.

I could wrap the calls in a local helper, or give the collection a second, readable method that forwards to `a`. Either would leave two names for one operation, and the opaque one would keep spreading. Renaming the method on the collection type itself, and updating every caller, fixes it at the source. It costs a wider edit, but each edit is mechanical. So the real work is in other files: the declaration of whatever type `widgets` has, and probably other registration classes that call `a` in the same way. I still need to search the project for every caller. Any that I miss will simply fail to compile, which makes them easy to find.

There is one edge I need to check first. If that collection type already extends or wraps a standard collection, an `add` may already exist with a different signature or return type. Renaming `a` could then create an overload clash, or quietly bind some calls to the inherited method. I should look at the type's hierarchy before renaming. If the inherited method has the same meaning, the custom one may be redundant. If it does not, I need to make sure every call here resolves to the intended method. Duplicates and ordering behave the same as before only if the renamed method keeps `a`'s body, so I will move the body over unchanged.

I am deliberately not touching the gating in this change. The comments already say what the conditions do. The nutrition block needs sdk 86 or above and revision 34 or above. BannerMealsWidget rides on BannerMovesWidget's values, 215 and 34, so a host at 86/34 gets no banner. Whether that pairing is right is a separate question. Mixing a behaviour change into a rename would make both harder to review, so the comments and conditions stay exactly as they are.

A test should fix the output of this method for a few host profiles and check that it stays identical after the rename. One profile should be a host too old for any group, which should get an empty result. Another should be a host at level 86 and revision 34, which per the comments gets the nutrition widgets but no banners. A third should be a host above every threshold, which gets all groups in order, ending with LargeTextWidget. Comparing the ordered class lists, not just the sets, also catches any change in ordering or duplicate handling in the renamed method.